Two photo-framing screens each carry their own copy of the code that lays the editor's saved pictures (custom.png, and watermark.png when a watermark is requested) over the post. The copies have drifted. The plain frame screen's version takes width, height and position arguments that every caller fills with full-size, zero-offset values. The greetings screen has its own near-identical version. I want one shared way to place these layers, so that both screens always put the editor's pictures over the whole post in the same way.

In CustomChooseFramePhotoActivityNew, addLayer is a private instance method. It takes a parent, an index, a File, a width and height, and x and y. Both of its callers pass MATCH_PARENT for the size and 0f for the offsets, so the extra parameters do nothing. The method builds the ImageView from the activity and records it in the activity's frameTextInfo field. CustomChooseFramePhotoActivityNewGreetings has its own private addLayer. That one takes a file name, resolves it under getFilesDir, always uses MATCH_PARENT, and records into frameElements. The two do the same job apart from which list they append to.

I'll make addLayer in CustomChooseFramePhotoActivityNew public and static. It will take the list of placed views as a parameter, and the ImageView will get its Context from parent.getContext(), so no activity instance is needed. The size becomes MATCH_PARENT inside the method, and the setX/setY calls go away, because a zero offset is already the default position. I'm not making the greetings screen inherit from the other activity, since the two screens keep separate lists (frameTextInfo and frameElements). Passing the list in keeps each screen's bookkeeping its own.

After the change, the greetings activity calls the shared method with new File(getFilesDir(), ...) and frameElements. It can then drop its BitmapFactory and RelativeLayout imports. Behaviour should stay the same. A missing file still adds nothing. Index 1 puts custom.png under the frame overlay, and index -1 puts the watermark on top of stickerLayout. Each placed view is still listed with its index taken from the list size. A test should check, for both screens, that the layers fill the parent, that they land at the expected child positions, and that they are appended to the right list.